The home feed's top banner loads its ad with an ID taken from an ad-provider-specific config field. That ties the home slot to one vendor's naming. The home banner should use a slot-specific home ad identifier from the ad config, so the slot can be configured independently of the provider.

In the top item binder, when the network is available, the banner calls holder.adView.loadAd with AdConfig.tuiaAdId. It then posts a DelayedTask that loads again after 3000 ms if holder.adView is non-null. Both calls build the string with the same "" + concatenation. The field name describes a vendor, not the placement. I want the home slot to read a placement-named constant, HOME_AD_ID, defined in AdConfig. Both the immediate load and the delayed reload have to switch, otherwise the retry would request a different slot from the first load.

I'm keeping the logic around these calls unchanged, including the delayed reload. The existing comment warns that the delayed task holds the holder and can run after the view has been recycled for another item. That is a separate concern, so I'm leaving it alone here. AdConfig has to gain HOME_AD_ID, and other uses of tuiaAdId need a look to decide whether it can go. A test should check that both loads request the home ID.